The network state snapshot still depends on a separate netutil helper to find the active network, and it logs validation failures through an unclear single-letter logger method. It should look up the active network through WorkManager's own compatibility utility. It should also log through the named error method, so the code reads like the rest of the logging and is easier to maintain.

Right now the `ConnectivityManager.networkState` extension fetches the active network through `ActiveNetworkHelper.getActiveNetwork(this)`. It then asks `CapabilitiesHelper` for that network's capabilities and derives `isValidated`. A `SecurityException` is caught, logged with `Logger.get().c(...)`, and the snapshot falls back to unvalidated. WorkManager already has a receiver-style `getActiveNetworkCompat()` on `ConnectivityManager`, so the extra helper is redundant here. The single-letter logger call also hides what severity it logs at. I'm replacing the lookup with the compat function, which can be called directly because we are inside a `ConnectivityManager` extension. I'm also switching the log to `error`, with the same tag, message and exception.

The try/catch keeps working as before: a missing capabilities object still yields false, and a `SecurityException` still leaves the network unvalidated. The callback's `a(...)` calls become `debug`. The job converter tag switches to `Logger.tagWithPrefix`. Whether `CapabilitiesHelper` should follow still needs a look. A test should drop the active network, fire `onLost`, and check that listeners end up seeing a disconnected state.